When a new set of video search filters is applied to the video catalog filter panel, the HD and live checkboxes and the sort, source and duration spinners do not show the incoming filter's values. Applying a filter should make the panel show exactly that filter's settings.

In applyFilter, the body reads everything from `filter`, which is probably the view's stored property, instead of from the `newFilter` parameter. The checkboxes, the sort position check and selection, the source match and the duration match therefore reflect whatever state the view already held. The argument is ignored entirely, so the panel shows stale settings. The fix is to read every value from `newFilter`. I could reassign the stored `filter` first and keep the reads as they are, but that changes when the field updates. Whether and where the field is updated still needs a look elsewhere in the class.

The existing behaviour stays as it is. Source and duration are matched by value, the last match wins, and no match leaves the current selection. The sort guard remains `in 0..count`, which includes count itself. A test should apply a filter that differs from the current one and assert that both checkboxes and all three spinner selections follow the new values.